When an upload of agent event logs or crash logs fails, for example because the connection is refused, the agent never tries to send again. Rows pile up in storage and later events or crashes do not trigger another upload, so data stays on the device indefinitely after one network hiccup. A failed upload should leave the stored rows in place and let the next event or crash retry, sending everything that has built up. Tests should cover both paths: a failed event upload followed by a successful one, and the same for crashes.

Today `tryToSend` sets `sAgentLogLock` when it starts an upload. The comment above it says the lock is released by the finish callback, or when fewer than 8 rows are stored. The listener's `OnLoaderError` is empty, so after a failure the lock stays set and `sAgentLogSendingList` keeps the ids of the rows that were in flight. Every later event then finds the lock taken, and nothing is sent again for the rest of the process. The crash path has the same flaw: its `OnLoaderError` is empty as well, which leaves `sCrashLogLock` set and `sCrashLogSending` pointing at the failed row.

The fix goes in the error callbacks. The agent one clears `sAgentLogSendingList` and drops the lock. The crash one resets `sCrashLogSending` to 0 and drops its lock. The rows are not deleted, since deletion happens only on success, so the next attempt picks up every stored row. I could add a timeout or a retry loop inside the sender, but that adds timers and policy. Letting the next natural trigger retry matches how the code already works. I also update the comment on `tryToSend` so it names the error callback as a release point. Separately, I noticed the timer-stop loop removes the id from `sTimerKeyMap` but not from `sTimerMap`, which leaks entries, so I remove it from both.

One edge case: the error path must not delete anything. The existing test already asserts that 8 rows remain after a refused upload. Another: the retry has to include rows that arrived during the failure, so the agent test should end with nine rows all sent. The crash case is one row per crash, so after a failed "second" there should be exactly one stored crash, and "third" should flush both.

For the tests I need a refused URL in two places. I'll pull the closed-port trick, bind an ephemeral loopback `ServerSocket` and close it, into a small helper that returns the URL. The agent test first swaps in a refused `UrlLoader` that uses the real sender's listener wrapped in `Recorder`. After the error it restores the real sender, fires one more event, and waits for the count from `AgentLogOperator` to reach zero. The crash test first lets a crash go up so that `sCrashLogSender` exists. It then swaps in an anonymous `CrashLogLoader` whose `onPrepareURL` returns the refused URL and which reports to the recorded listener. After the second crash errors, it asserts that one row is stored, restores the real sender, and after a third crash waits for `CrashLogOperator` to report zero.

What the tests pin down is that a failure keeps the data and releases the lock, and that the next trigger sends the whole backlog. They do not cover timing or retry counts.